In the charge screen's amount list, an operator can currently offer no amounts at all. When the amount adapter is given an empty list, asking for the selected amount should return nothing instead of failing. Otherwise the purchase flow can break for such an operator.

The charge test already taps the Irancell tab, chooses "خرید پین شارژ" and waits for "1,000 تومان" in the current page. That path always has amounts. The case that is missing is an operator with an empty list. ChargeItemAdapter keeps a selected item, and probably getSelectedItem reads an index into its items, maybe a default of the first one. With no items, that lookup would probably throw instead of returning null. I still need to check the adapter to confirm this, and to fix getSelectedItem or setItems so an empty list gives no selection.

I'll pin the behaviour with a direct check at the end of the existing test. It builds a fresh ChargeItemAdapter, calls setItems with an empty ArrayList, and asserts that getSelectedItem is null. That needs imports for assertNull, ArrayList and the adapter. Testing the adapter directly avoids stubbing an operator that sells nothing. Callers of getSelectedItem should also be checked so they handle null.